The screens in this app attach accessibility semantics by calling a helper with the unclear name `n_2.b`, which makes the code hard to read and to search. Every call site should use Compose's standard `semantics` modifier instead, with no change in behaviour.

In the references screen lambda, the modifier passed to `ReferencesScreen` is built as `n_2.b(modifier, false, remembered4)`. Judging by the arguments, this takes a modifier, a boolean that is probably the merge-descendants flag, and the remembered properties block. The name says nothing about what it does. The same pattern appears in the search, payslips, tasks, profile, insurance, vacations and IT request screens. I'd rather call `SemanticsModifierKt.semantics` directly than add a local alias around `n_2.b`, because an alias would just be one more unclear name. I still need to confirm that it takes the same (Modifier, Boolean, Function1) parameters, so the arguments carry over unchanged.

The argument count and order to `ReferencesScreen` stay the same. That means the packed flags 4096 and 32 need no recomputation, which the nearby comment warns about. Every other `n_2.b` call site needs the same replacement. A test should check that each screen still exposes the semantics set in its remembered block, and that descendants stay unmerged.